In AudioFragment, the Type that describes the Music list for Gson is named stringStringMap. That name is misleading: it is a list of Music, not a map of strings. It should be renamed to say what it holds, to match the same cleanup in ArtistFragment. This makes the parsing code easier to read.

In AudioFragment's response handler, the decrypted payload is parsed with a TypeToken of List<Music>. The Type is stored in a variable called stringStringMap, and that variable is passed to gson.fromJson to fill listMusic. The name has nothing to do with the type. It probably came from copying a map-parsing snippet. A reader could think the JSON is parsed as a map, when Gson actually builds Music objects from it.

I'm renaming it to listType. That is the name ArtistFragment is moving to for its Artist and Album lists, so the fragments stay consistent. A name tied to the element, such as musicListType, would also work, but matching the sibling fragments matters more here. This is only a local rename, with no change in behaviour: the TypeToken, the Gson call and the horizontal GridLayoutManager all stay the same. No new test is needed. The existing parsing path only needs to compile and keep filling listMusic as before.